The AI-controlled rover currently opens fire only while the game is paused, and it never shoots during normal play. It should fire at its target while the scene is actively running, so enemies can actually attack the player during gameplay.

The firing condition in the rover's AI update requires three things. The elapsed time must exceed leadTime, the scene must be flagged, and the absolute difference between angleError and π must be under config.aimRange degrees. Today the scene check reads scene.paused, and the comment above it says the same. That is inverted: the rover fires only while the game is frozen, and is silent during live play. When it does fire, it obtains from aiUpdater and fades out the muzzle flash and glow, so a paused scene would even show flashes. The fix is to test scene.running in both the condition and its comment. I prefer this over writing !scene.paused because the scene probably has states other than paused and running, and firing should be tied to the active state.

No other files change. I still need to check that scene.running is a real, public field that is set whenever gameplay is live. A test should check two cases. With running true and an aligned angle, the rover fires once leadTime has elapsed. With running false it never fires.